In ForwardResultTask4's onPostExecute, the async result is copied into a local named `cid`, which is misleading because the value is a status code, not a conversation id. Anyone maintaining the forwarding feedback can misread it. The method should read plainly as handling a result code, with identical behaviour.

Right now onPostExecute takes a parameter named `object`, then immediately aliases it to a local `cid` and compares that against 1, 2, 6 and 7. The comment already explains these are result codes: forward to every selected conversation and toast success, show a send-failed toast, a group-muted toast, or a cannot-chat-with-yourself toast. The name `cid` suggests a conversation id, which contradicts the comment, and the extra alias adds nothing.

I'll rename the parameter to `result` and drop the alias, comparing `result.equals(...)` directly. I'm not introducing named constants or a switch; that would be a larger change, and this one stays purely a rename. Semantics are unchanged: `equals` on the same Object with boxed integers, same branch order, same toasts, and unknown codes still show nothing before the host finishes with RESULT_OK. A null result would throw exactly as before. No other code needs touching since the signature type is the same. A test would only need to confirm each code still produces its toast and forwarding.